In the search-select list, user avatars get loaded into a view-less Glide target and then pushed into the row's avatar ImageView by hand. Rows in a RecyclerView get recycled, and when that happens the earlier request is not tied to the view. A slow load for a row that has scrolled away can still finish and paint the wrong person's avatar, or flicker over the right one. Each row should show only its own user's rounded avatar, or the default one, however fast the list is scrolled.

Right now both branches of the avatar binding, the one for a non-empty headImageUrl and the fallback that loads R.mipmap.ic_default_avatar, call Glide with asBitmap and error, then go into a fresh SimpleTarget<Bitmap>. Its onResourceReady rounds the bitmap with ImageUtils.toRoundCorner at a radius of width / 2 / 4 and sets it on ((ViewHolder) holder).mIvAvatar. A SimpleTarget knows nothing about the ImageView. Glide cannot cancel the old request when the holder is rebound, and it cannot size the load to the view. So an out-of-order result lands on whichever user the recycled view now shows.

The fix I want keeps the rounding but binds the target to the view. BitmapImageViewTarget takes the ImageView in its constructor, so Glide keeps the request on the view and clears the earlier one when a new load starts there. Overriding setResource instead of onResourceReady keeps the base class's placeholder and error handling. The rounded bitmap is then applied inside setResource. I could have moved the rounding into a Glide transformation, but that is more change than needed. It is also unclear how toRoundCorner behaves as a transformation, so for now I keep the existing helper and radius as they are. The GlideAnimation and SimpleTarget imports go, and the BitmapImageViewTarget import comes in.

Both call sites need the same swap, or the fallback path still races. One edge case: setResource is not called with null when the view's resource is cleared, because in this Glide version the base class sets the placeholder drawable directly, so toRoundCorner(null) does not arise there. A test should bind a holder to user A, rebind it to user B before A's load completes, and check that only B's rounded avatar ends up on mIvAvatar.